In the sacrifice screen, the painting and touch-handling methods still use the placeholder parameter names arg0 and arg1. A local called i holds the function code sent to the server when it asks for the sacrifice cost. Anyone reading the pointer routing or the request code has to work out from context that arg0 is a graphics context or an x coordinate, and that i is a protocol function number. Please give these meaningful names so the class reads clearly. Keep drawing, input routing and the bytes sent exactly as they are today.

The screen class overrides paint, pointerDragged, pointerPressed and pointerReleased. Their parameters are named arg0 and arg1. In paint, arg0 is a BitmapGraphics. Each child widget draws with it: titleImage through drawImageAnchored, then equipmentList, mercenaryList, detailPanel and actionBar, each positioned first. In the pointer methods, arg0 and arg1 are screen coordinates. They are passed to collideWish and to each child's pointer handlers. In the cost request, a local int i is set to 3. It is written with writeByte as the function code, and the sacrifice key follows it with writeInt.

Nothing is broken in how the code behaves; the problem is readability. The comments explain a lot: press routing goes to the first widget hit, and actionBar wins over the equipment list. Drags go to both lists, and releases go to every widget. But the argument names hide what is being passed around. A reader has to check the overridden signatures to be sure arg0 is x and arg1 is y. The variable i looks like a loop counter, yet it is the protocol function number. The comment beside it says function 3 only asks for the cost and function 0 performs the sacrifice.

My plan is a pure rename. The graphics parameter becomes g, the coordinate pairs become x and y, and i becomes function. I considered other options. One is inlining the 3 straight into writeByte. Another is adding a named constant for the function code, possibly shared with SacrificeConfirmAction, which the comment says sends function 0. Both go further than needed and would touch another class. Keeping a local named function keeps the existing Chinese comments next to the value, and the write call stays as clear as before.

Edge cases are minimal, but I want to confirm the new names don't collide with anything. Inside these methods, x and y must not shadow a field the methods rely on. The bodies only call methods on the child widgets and the getters getLeft, getTop, getRight and getMiddleX, so a field named x or y would not be reached by accident. I still need to check that the Widget base class doesn't expose fields with those names used here unqualified. For function, it is only a local name, and nothing else in that block refers to i. The argument order must stay exactly x, y in every forwarded call. Swapping them by mistake during the edit would quietly break hit testing. So I'll rename by hand with care, or by using the IDE's rename on each parameter.

Nothing else needs to change. Parameter names are not part of the override contract, so Screen and Widget are unaffected. No callers are involved, because callers pass values by position. The ordering of draws and the order of press checks stay the same. So do the broadcast on release and the drag going to both lists. The stream writes stay a byte and then an int, in the same order.

For testing, a behaviour-preserving rename should show no change from the outside. I'd pin down three things. First, a press inside an area where actionBar and equipmentList overlap reaches only actionBar. Second, a press on the equipment panel outside equipList is ignored. Third, a release reaches all four handlers. For the request, capture the output stream and check the first byte is 3, followed by the four-byte sacrifice value. Finally, a compile and a quick manual pass over the screen should confirm that painting looks the same.